In the products adapter, the "get more" arrow icon is loaded and tinted through two project-local helpers, DrawableLoader and DrawableTint. Readers have to look inside them to see what they do. The arrow should keep the same look, which is the primary colour filling the icon's shape. The code should show plainly how the drawable is obtained and tinted, using the standard AndroidX calls.

Right now ProductsAdapter gets the arrow drawable with DrawableLoader.get using resource id 2131231332. It mutates the drawable so other users of that resource are not tinted, then calls DrawableTint.setTint with ViewUtils.getPrimaryColor() and DrawableTint.setTintMode with SRC_IN. DrawableTint only forwards to DrawableCompat. DrawableLoader probably does the same with ContextCompat.getDrawable, but I still need to check that. So I can call ContextCompat.getDrawable and DrawableCompat.setTint/setTintMode directly and swap the two imports. Nothing about behaviour should change.

The mutate() call and the null checks stay exactly as they are. A missing drawable still means no tint and no setImageDrawable. The raw resource id remains a numeric literal. Other code may still import DrawableLoader or DrawableTint, so I'm keeping those helpers for now. A test should check that the arrow's drawable has the primary-colour tint with SRC_IN mode, and that the shared resource drawable stays untinted.